Theme color lookups across the app still call an accessor for design tokens whose name carries an unclear numeric suffix, `getTokens3()`. The app should read its tokens through a single plainly named accessor everywhere, so styling code is consistent and easier to maintain.

In `FragmentFunctions.getValue`, the Lottie color-filter callback builds a `PorterDuffColorFilter` in SRC_ATOP mode. It uses the `text05` token for the `TEXT05_COLOR_FILTER` kind and `uiInteractive` for every other kind. Both values come from `AskApplication.getTokens3()`. The same call appears in fragments, adapters, click listeners and custom views. The goal is to retire the `getTokens3` name in favour of `getTokens()` throughout, and not leave two accessors that future code might mix.

In this file I only swap the accessor name. The existing null handling stays as it is: `!!` for the text05 branch, and `?.` then `colorInt!!` for the other branch. I need to confirm that `AskApplication` exposes `getTokens()` with the same return type and nullability. I also need to check that no caller of `getTokens3` remains anywhere, or the build will fail. A quick check that both filter kinds still tint correctly after a theme loads would cover this.